The request layer in HttpManager decides whether to attach the "asign" and "version" parameters by looking straight at App.instance.user and its resultData. Login state should now come from the shared account helper that the rest of the app is moving to. Requests should still carry the same signature and version whenever a user is logged in, for both POST and GET, with login checked in one consistent place.

Right now both the POST and GET StringRequest subclasses in HttpManager override getParams. Each one checks App.instance.user != null. If a user is present, it puts "asign" from App.instance.user.resultData.getAuthAsignStr() and "version" as "A" plus App.getVersionName(). This ties the network layer to how the App object stores the user bean, including its resultData wrapper. That coupling is fragile while response beans are being reshaped elsewhere in the project. I'll replace it in both places with AccountHelper.isLogin() and AccountHelper.getUser().getAuthAsignStr(), and leave the version string and the rest of getParams as they are.

I'm not keeping a fallback to App.instance.user, because two sources of truth for login would drift apart. One edge case needs checking: isLogin() must only return true when getUser() is non-null and carries a valid auth sign. Otherwise we trade a null check on user for a possible NPE. I still need to confirm how AccountHelper persists and clears the user on logout, and whether other callers still read App.instance.user. A test should show that logged-in requests of both methods include "asign" and "version", and that logged-out requests leave them out.